In CacheData, the static helpers that read and write the cached file are called saveUserInfo and getSavedUserInfo. They don't store user info, though. They store the ship-id-to-login-id string, entries like "12:5&" joined by "&". The names mislead anyone reading getmloginid, saveMloginId, ClearData or the tests. The methods should be named after what they store. Behaviour stays the same, including the file location and format. Callers that use the static method by name need to be updated too.

Right now getmloginid and saveMloginId each call getSavedUserInfo to read the cached string, and saveMloginId writes back through saveUserInfo. ClearData empties the store by calling saveUserInfo with "". Both helpers use "info.txt" under the context's cache dir. The stored value is only ever shipid:mloginId pairs ending in "&", so "user info" is the wrong name. I'll rename the pair to saveLoginIds and getSavedLoginIds. That matches the LOGINIDS key used on the LocalData side and makes it clear the two stores hold the same kind of data. The other option is to leave the names and add a comment. I'm not doing that, because call sites read the name, not the comment.

This is a pure rename. The method bodies, the "info.txt" file name, the static modifiers and the parsing in getmloginid don't change. Existing cached files keep working, because the name and format on disk are the same. The Chinese comments above the methods still fit. Every caller has to move with the rename. Inside this class that means getmloginid, saveMloginId and ClearData. In CoreRulesTest, the assertion that reads the cache directly has to call getSavedLoginIds. Other callers probably exist elsewhere in the project, and I need to search for them. The test should still pin down that after the same saveMloginId calls, the cache and LocalData hold the identical "12:5&2:4&1:3&" string.